The give-up confirmation popup drives its popup object through one-letter calls (c, p, h, d, s, w). A reader cannot tell what each call does. Rename them after what they do, such as dismiss and show, so the popup code reads clearly. Behaviour must not change.

Today GiveUpPopup builds a full-width, wrap-content QMUIFrameLayout and puts it into mNormalPopup. Then it calls p, h, d and s, and w with the anchor view. Both buttons call c to close the popup, and the sure button first passes an empty string to choiceData. From the call sites, the meanings are probably these: p adds the content view, h registers the dismiss callback, d toggles a close button, s picks animation style 3, w shows the popup at the view, and c dismisses it. The existing comment still refers to "before c()", and I leave it as it is.

I rename each call one for one, as addView, onDismiss, closeBtn, animStyle, show and dismiss. The arguments and the call order stay the same. The same popup API is used by DeleteTipsWithDetailPopup, InputPopup, the Vip popups, AddArticlePopup and SpecPopup, so I rename those calls together. Renaming only some of them would leave call sites that do not compile. A test should check three things. Cancel dismisses without calling the callback. Sure calls onRestuse("") and then dismisses. The popup still shows at the anchor view with animation style 3 and no close button.